Saving images to the gallery with the save-image plugin leaks broadcast receiver registrations. Every new download registers the same download-complete receiver again and never unregisters it, and finished downloads stay in the pending maps forever. Each pending download should get exactly one notification and toast, and the receiver should stop listening once nothing is pending.

Right now addNewDownLoad stores the message and callback under the downloadId and then calls mContext.registerReceiver(mDownloadReceiver, ...) on every call. In onReceive, when the completed id is one we track, it fires jsCallback.onSuccess() and shows the toast. It never removes the entry or unregisters. With the same receiver registered repeatedly this can likely lead to duplicate handling or a "receiver already registered" style leak, and the maps grow without bound. The same receiver instance could also see a repeated broadcast for an id it already handled.

I make the pending maps drive the registration. In addNewDownLoad I note whether downloadResultMsg was empty before inserting, and I register only in that case. In onReceive, after the callback and toast, I remove the id from both maps and unregister the receiver when downloadResultMsg becomes empty. I decided against a separate boolean flag because it could drift from the actual state of the maps. A test should cover two overlapping downloads (one registration, unregister only after the second completes), and a new download after all earlier ones have finished, which should re-register.